The video player activity uses misleading names for several of its members and locals. The field that holds the progress-updating thread is called `mediaHandler`, which suggests something that handles media rather than a `ProgressThread`. The seek bar local is called `seekBarProgress`. The button bound to `btn_video_back` is called `stopButton`, even though it is wired to the back-click listener. Rename these so that each name matches what it refers to. The listeners and the video test use the field too, so they should follow, and behaviour must stay exactly the same.

Right now `VideoViewActivityNew` declares a package-visible field `mediaHandler` of type `ProgressThread`. `VideoPreparedListener.onPrepared` assigns a new `VideoProgressListener` to it and starts it. `VideoSeekBarListener` pauses updates through it when tracking starts and resumes them after a seek if the video is playing. `onDestroy` stops updates through it after a null check. The name hides the fact that this is the progress thread. In `onCreate` the local `stopButton` is bound to `R.id.btn_video_back` and given a `VideoBackClickListener`, so the code looks like it stops playback when it actually goes back. `seekBarProgress` is just clumsy.

I'll rename the field to `progressThread`, the button to `backButton` and the seek bar local to `seekBar`. The locals only live in `onCreate`, so those renames stay inside the file. The field is different because other classes in the package reach into it directly. `VideoPreparedListener` and `VideoSeekBarListener` must change in the same step, and so must `VideoTest`, which calls `onBufferUpdate` on the field three times. I could add a getter instead of exposing the field, but that is a wider API change than this cleanup needs. Keeping the field package-visible and only renaming it keeps the change mechanical. Any other file that touches `mediaHandler` still needs a search, because a missed reference is a compile error.

Nothing in the logic changes. The null guard in `onDestroy` stays, since the field is only set once the media is prepared. The same goes for the `isPlaying` condition before `resumeUpdates`. The existing video test already exercises buffering and the play/pause path through the field. Once it is updated to `progressThread` and still passes, that shows the rename kept the behaviour intact. No new test is needed.